When a collision forces a fallback pick on the board, only every other collision actually searches for a free spot. On the other collisions no search runs, so picks still cluster or go missing instead of alternating scan direction as the code comment describes.

In both collision-fallback spots of Type4, the code sets judge = odd and then tests judge. The nested j1/k1 loops over cuteCount run only while judge stays true, so the flag doubles as "keep searching". When odd is false, judge starts out false. Any search on that path is probably also guarded by judge, so it would exit before doing anything. The result is that the reverse-direction scan the comment promises never happens, and judge leaves the block already false, as if the search had finished.

I'll separate the two roles: judge always starts true as the search-continuation flag, and odd alone picks the scan direction. That is smaller and clearer than adding a second flag or reworking the loops. The same pattern appears twice in the file, around lines 264 and 559, so both need the fix. The else path for even collisions still needs a look to confirm it uses judge the way I expect. A test should force several collisions in a row and check that both parities find a free cell, with picks arriving from both ends of the board.